The action that refreshes the month's cafeteria meal count no longer matches the shared request wrapper or the cafeteria count request model, so it fails to build. It should send the same meal-count query for the chosen year and month as before, so the My tab's cafeteria section keeps working.

Today MyViewModelUpdateCafeteriaInfo calls myService.getCafeteriaCount with a CommonRequest built from the named arguments serviceID, dataEntity and sapServer. The CafeteriaCountRequest inside uses employeeNo, newYear and newMonth. The request types have probably been reshaped elsewhere. The wrapper's third parameter is now type, and the cafeteria fields are now empNo, yyyy and mm. Those old names no longer resolve. I pass "getMealCnt" and the request body positionally, so the call does not depend on what the first two parameters are called. I keep type = "db" named, because it is the one argument whose meaning the name carries. I also still need to check the wrapper's parameter order before I rely on positional arguments.

The values themselves stay the same. companyCode and empNo fall back to empty strings when userData is null. The year comes from toString. The month is zero-padded with "%02d". The awaitResult and handleResult error path with Timber logging is untouched. A test with a fake MyService should capture the outgoing request and check four things: the service id "getMealCnt", the type "db", a two-digit month for single-digit months, and empty ids when there is no user.